The list download button in ListDownloadButtonBusiness assumes the bound item is always an App. A list can also show ring items. For those, the progress handler, the click listener and the download callback all cast the item to App, which can crash the list. The progress observer has a second problem. When the download row disappears, the old observer is unregistered, but a new one is still registered for a row that does not exist.

Wanted: a ring item in the list behaves without crashing and is never opened in the app detail screen. An observer stays registered only while a real download row exists.

In updateProgress the observer is handled in two cases. A first observer is created only when `id >= 0`. If an observer already exists and its URI differs from the new one, it is unregistered and a fresh DownloadProgressObserver is always created and registered. The second case has no check on id. When the state is no longer a download, or the row is gone, id is probably -1. The code then builds a URI with -1 appended and registers an observer on a row that will never report anything. The fix is to keep the unregister-and-null step and wrap only the re-creation in `id >= 0`. An existing observer with a matching URI should still be left alone, so repeated progress callbacks keep one registration. GridDownloadButtonBusiness has the same swap logic and gets the same guard. Its comment is updated to say the observer is dropped when the row is gone.

The other failures are casts. mDownloadHandler.handleMessage, mOnDownloadClickListener.onClick and both branches of the onDownload callback do `(App) getItem()`. Apart from onClick, they do it only to set isUpdate. A ring item is probably not an App, so every one of these throws. I guard each cast with `instanceof App`. I do not change what getItem returns or add a common type. isUpdate appears to be a field of App, and a ring item has nothing to mark.

In onClick the item is also used for the TAG_DOWNLOAD path. That path opens AppDetailActivity with item.mId and item.mName. For a ring item there is no detail screen to open, so that branch now also requires a non-null item. In that case the click falls through to the other tag handling below. I still need to check whether TAG_DOWNLOAD reaches any later branch that expects an App. The tag null check and the NEW_TASK intent flags stay as they are. mAdapter.notifyDataSetChanged still runs in onDownload for non-App items, so the list still refreshes. The invalid-APK toast is unchanged.

Tests should cover these cases:
- A non-App item passes through a progress message, a download click and both onDownload branches without a ClassCastException.
- A download click on a non-App item does not start AppDetailActivity.
- An App item still gets isUpdate set and still opens the detail screen.
- For the observer: a first call with a valid id registers one observer, and a repeat with the same id keeps it.
- A different valid id swaps the observer.
- Moving to id -1 unregisters the observer and leaves mDownloadObserver null.